Local variables in several places break Java naming conventions or have cryptic names. Examples are `in` for an Intent and capitalized names like `IntentURL` or `SourcePath`. They should be renamed to clear lowerCamelCase names so the code is easier to read and maintain. Behavior must not change.

In `FragmentWebViewClient.shouldOverrideUrlLoading`, the intercepted URL is logged. The method then builds an Intent named `in` that targets `BrowserActivity`. It puts the "IntentURL" and "SHOW_MODEL" extras, starts the activity for result through `webFragment`, and returns true. The name `in` reads like the Java keyword or an input stream, so I am renaming it to `intent`. The same cleanup covers the locals `IntentURL` and `SourcePath` in `FragmentMine`, which become `intentUrl` and `sourcePath`.

These are purely local renames. I am not changing the extra key strings such as "IntentURL" and "SHOW_MODEL". `BrowserActivity` probably reads those keys, so renaming them would break lookups. That is the one edge case to watch. The request code 0 and the return value stay exactly as they are. Each renamed local is used only inside its own method, so no callers need updating. A compile and a quick check that link taps still open `BrowserActivity` with the same extras is enough. No new test is needed.